Several places build small fixed lists through a project-local collection helper, ArrayUtils.asList, instead of the standard Kotlin library. In the text content composable, the gradient's two colour stops go through that helper. Use the standard list builder instead, so the code reads plainly and leans on the library everyone already knows.

The lambda in TextContent fills colorValueArr with two boxed colours: the theme colour j first, then the scheme's secondary. It wraps the array with ArrayUtils.asList and passes the result to GradientFactory.create(14, …). The helper is only a thin array-to-list wrapper. It makes the file import app.collect.ArrayUtils for one call, and it hides intent behind an unclear name. From Java I can call kotlin.collections.CollectionsKt.listOf(colorValueArr) directly; it keeps element order, so the gradient stops stay in the same sequence. Once that call is gone the import goes too.

The same helper and similar unclear list wrappers appear in the upgrade view model, the dispatch lambda, the voiceover adapter and the colour, font, provider and form lists. Those move to listOf in step, so the helper can probably be retired once nothing else references it. I still need to search the rest of the project for callers. A check should confirm the gradient still gets exactly two stops in the order j, then secondary.